The summary provider in MediaHelper looks up its "not set" placeholder text through a raw numeric resource ID. That is unreadable and breaks silently if resource IDs are regenerated. It should refer to the placeholder string by name, so the summary stays correct and the intent is clear.

In the summary switch, both the EditTextPreference branch and the default ListPreference branch check TextUtils.isEmpty(null). That is always true, so both return mContext.getString(2131755166). The literal is a build-time resource ID hardcoded into source. Any change to the resource table can shift IDs, and then the summary would show some unrelated string or throw. A reader also can't tell which text is meant. The right reference is the generated R class constant R.string.not_set. To use it I import app.card.R, since the rest of the app.card classes are already imported from that package.

I'm keeping the scope narrow. The odd getClass() calls and the constant isEmpty(null) check stay as they are, so behavior is unchanged apart from how the ID is resolved. Before relying on this, I need to confirm that not_set exists in app.card's string resources. A test should check that an unset EditTextPreference or ListPreference gets a summary equal to the not_set string.